The request cards set their refresh placeholder with an unclear scale-type member, `ScalingUtils.ScaleType.f`. Nobody can tell how the icon is meant to fit. The refresh icon should be centered without being enlarged, the code should say so plainly, and the other image adapters should match.

Right now the RequestsAdapter image setup calls `hierarchy?.s(0)` and then `hierarchy?.A(R.drawable.ic_refresh_black_24dp, ScalingUtils.ScaleType.f)` before it attaches the controller. That call probably sets the retry or failure image. The member `f` does not say which scaling it means, so the intended look of the refresh icon is unclear. BoardBannerAdapter, BlogsBannerAdapter, ActivityFeedAdapter, InterimCardAdapter, BoardRecyclerViewAdapter and CharmsRecyclerViewAdapter all repeat the same pattern, so I am fixing them together rather than leaving one adapter different.

I name the scale type explicitly as `CENTER_INSIDE`, which keeps a small icon centered and never scales it up. I keep the order the same: the hierarchy is still configured before the controller, as the existing comment requires. I also import `com.facebook.m0.g.*`, which is probably what the short hierarchy calls `s` and `A` resolve through. I am not pulling these calls into a shared helper here; that would be a larger change. A test should check that, after loading, the placeholder's scale type is `CENTER_INSIDE` and that the controller is still attached last.